The API client hard-codes the station's gestion base address in two places, once for the XML client and once for the JSON client. Pointing the app at another station server means editing code. The address should live in one place and be overridable without changing source.

Right now getXMLClient and getJSONClient each build their Retrofit instance with the same literal base URL string. These are two copies that can drift apart, and neither can be changed at runtime. The station URL is a shared application value, like the post key and the timeouts. So I want both builders to read it from one shared constants holder, and that holder resolves it from a system property with the current address as the default.

I'm keeping the default identical, so behaviour does not change when the property is unset. The base URL keeps its trailing slash, which Retrofit requires. Anyone setting the welrezo.station.url property needs to keep that slash. The clients are lazily cached singletons, so the value is read once, when they are first built. A test should check that both clients get the same base URL, and that the default matches the previous address.